The realm helpers inQueryAsync and fetchRealmModelDynamic only accept an Array<Int?> for their value arrays. Callers that hold a plain array of non-null ints get a type mismatch and must copy or re-type the array first. Both kinds of array should be accepted directly.

Kotlin arrays are invariant, so an Array<Int> is not an Array<Int?>. That is why callers building values with arrayOf(1, 2) or getting an Array<Int> from elsewhere cannot pass them to inQueryAsync (both inColumnValues and columnValues) or to fetchRealmModelDynamic (columnValues). These functions appear to only read the values while building the query, pairing each with a column name. So a use-site `out` projection, Array<out Int?>, is enough. It lets Array<Int> and Array<Int?> both through and stops the body from writing into the array. I prefer this to making every caller write arrayOf<Int?> or map the array, and to adding overloads with the same body.

Nullable entries are still allowed. How the bodies treat a null value, and whether they ever assign into these arrays, still needs a look. A write would stop compiling under `out`. Other helpers in this object that take Array<Int?> may need the same change. A test should call each function with an Array<Int> and with an Array<Int?> containing a null, and check that the results match the earlier behaviour.